The data source can only give the members on an axis for the current page. Callers that need the axis members for some other page, named by its page members, have no way to get them. They should be able to ask for any page and fall back to the current page when none is given.

Today HYACSDataSource exposes getMems(orientation), which returns the members on the axis for whatever page is current. Anything that walks other pages, perhaps for charting or export, would have to switch the current page first, which is intrusive. The OLAP data object already offers getMemberArrayOnAxis taking an orientation and an HYAOLAPTupleHeader. So I can add an overload that takes a page member list, wraps it in a new HYAOLAPTupleHeader, and asks getCSOLAP().getOlapData() directly, with no change of state.

A null or empty list delegates to the existing getMems(orientation), so old behaviour is kept for that case. When hasData() is false, or building throws, I return a 0 by 0 HYAOLAPMember array and log the exception through HYAUtil.logException rather than propagate it. That matches the lenient style callers probably expect. Tests should cover three things: a null or empty list gives the same result as getMems(orientation), no data gives an empty array, and a valid page list returns that page's axis members.